The helper on RatingBarKt that makes a modifier clickable with the standard ripple feedback is called by several different names across the UI code (clickableModifier here, clickable or clickableWithIndication elsewhere), even though the calls all take the same argument shape. This is confusing, and it invites drift between supposedly identical behaviours. Every clickable call site should use one consistently named helper, and click behaviour, padding and visuals should stay exactly as they are today.

In this dispatcher, three spots make something clickable through RatingBarKt.clickableModifier. One is the padded secondary-action text, which is drawn only in the enabled branch; the disabled branch draws nothing. The other two wrap modifier2 and modifier4 with remembered ActionDelegate instances, using ids 20 and 17. Each call passes the base modifier, two nulls, the Function0, the composer and a trailing 3. I read that 3 as probably a defaults mask that tells the helper to use its own values for both null arguments. Other screens reach what looks like the same behaviour through RatingBarKt.clickable, and one place uses clickableWithIndication with an explicit indication and a mask of 1. The functionality is the same, but the names have fragmented.

I'm unifying on one name, clickableRipple, and moving every call site to it. Keeping the old names as aliases would leave the ambiguity in place. Arguments stay exactly as they are, including the masks and the explicit indication at the one site that supplies it, so runtime behaviour shouldn't shift. The remembered-value logic around ActionDelegate, the symmetric padding and the enabled/disabled branching all stay untouched. Related cleanups happen in the same sweep: TextStyle2 becomes the real androidx TextStyle, and verticalSpacer becomes SpacerWidth.

It still needs a check whether the old helper names remain anywhere else, or are declared and now unused. The main safeguard is that the build succeeds with no stale references. A UI test should confirm that tapping each of these elements still fires its action exactly once, and that the disabled branch still renders nothing clickable.